On the card management screen, an already-consumed count event still reaches the card visibility updater, which then gets a null count. This can happen when the observer re-attaches, for example after rotation. The visibility should only change when a fresh count event arrives.

Right now the `viewModel.count` observer calls `getContentIfNotHandled()` and hands the result straight to `counts.invoke` through a plain `let`. For an event that was already consumed, `getContentIfNotHandled()` returns null, so `CardVisibilityUpdater` is still called, with null. LiveData re-delivers its last value to a new observer, such as after a configuration change, so a stale event reaches the updater as a null count. That probably hides or resets the card views.

The obvious fix is `?.let`, but that would also skip an unhandled event whose content is legitimately null, if the count payload is nullable. I'll check `hasBeenHandled` first instead and only then consume the content. That separates "already handled" from "null payload". The navigation observer keeps its own `as?` plus early-return handling. A test should deliver a count event, re-observe or recreate the activity, and assert that the updater is not called a second time.